After the splash screen loads the server config, the app's activity URL holds the activity share link instead of the activity page. Anything that opens the activity page gets the wrong address. activityUrl should point at the config's activity page, and the splash test should check that it does.

In SplashDownloadService, the config response is copied field by field into the application. activityUrl is assigned from response.getActivityShare(), and so is activityShare. So activityUrl just duplicates the share link. The real activity page is probably set elsewhere, or should come from another field of the config. The fix is to stop overwriting activityUrl with the share value. That assignment is a plain copy-paste slip. I want activityShare left untouched, because the share features still need it. Where activityUrl should get its value instead still needs a look, probably in the code that reads the config's activity entry.

The splash test already waits for the skip button and checks that no error shows. After that wait the config has loaded, so it is the right place to pin the value. I'll assert that ReaderApplication.getInstance().activityUrl ends with "/other/activity.html", which is the page path the test server's config serves. I'll use the URL itself as the failure message so a mismatch shows what was stored.